The detail screen's singleton composable lambdas for the fullscreen and set-to-complete buttons are built with arguments in the wrong order for ComposableLambdaImpl. The expected order is key, tracking flag, then content. They should be built to match that signature so the button content is actually wired in and renders.

In the static initializer of DetailComposableSingletons, primaryLambda and secondaryLambda are each built as a ComposableLambdaImpl. The call passes the content object first (FullscreenButtonContent.instance or SetToCompleteButtonContent.instance), then the integer key, then false. The constructor I'm targeting takes the key first, the tracked flag second and the block last, so the arguments are out of place. The fix is to reorder them to key, false, content. The keys -2110488 and 545049106 and the false flag stay as they are. Changing the constructor instead would drift from the Compose runtime convention, and other callers probably rely on it.

The comment about the flag refers to "the final false", which won't be true once the flag sits in the middle, so I'll reword it to point at the value after the key. Any other singleton holders in the project that build ComposableLambdaImpl the same way probably need the same check. A test should pin down that both lambdas hold the expected key and the untracked flag, and that invoking them runs the fullscreen and set-to-complete content respectively.